The request wrappers in the model API class, and in the user API classes, wrap every success callback in an explicit (Consumer<T>) cast around listener::onSuccess. They also import RxJava's Consumer for no other purpose. Elsewhere, for example in the login methods, the same method reference is passed with no cast. The casts are noise: they repeat the type already fixed by the listener's generic parameter, and they tie these classes to an RxJava type they never use directly. I want the callbacks written plainly and the unused import dropped, with every request behaving exactly as it does today.

Every method in ModelApi builds a request with API.request(...), optionally adds params, hands the success path to setSuccessCallback, and in some methods adds a dialog after that. Each call casts the method reference, as in (Consumer<JSONObject>) listener::onSuccess or (Consumer<ModelTrainProgressBean>) listener::onSuccess in getTrainProgress. The error path is an ordinary lambda that forwards throwable.getMessage() to listener.onMessage. The only reason the file imports io.reactivex.functions.Consumer is to write those casts.

The casts add nothing I can see. In the user API, loginByPassword, loginByPhone and fetchUserInfo already call setSuccessCallback(responseListener::onSuccess) with no cast, so the compiler can type the bare reference in that position. The cast also names the same type argument the listener already carries, so it can only fall out of step with the listener if someone edits one and forgets the other. Dropping it makes every wrapper read the same as the login ones and lets the Consumer import go.

A cast like this usually exists to settle overload ambiguity. Before I trust the bare form I need to check two things. First, that setSuccessCallback on the request builder has a single overload for a functional argument. Second, that ResponseListener.onSuccess is not overloaded in a way where the target type picks the method. If either is overloaded, the bare reference could fail to compile or bind differently. The uncast calls in the login methods are good evidence that neither case applies, but I'll confirm it against the builder and the listener interface. The other way to go is to keep the casts and just make them uniform. That keeps the RxJava dependency and the duplication for no gain, so I prefer removing them.

The type of each callback stays fixed by the listener. getTrainProgress takes a ResponseListener<ModelTrainProgressBean> and calls execute(ModelTrainProgressBean.class). The others take ResponseListener<JSONObject> and call execute(JSONObject.class). So the reference infers the same consumer type the cast used to state. The order of builder calls is untouched, including where withDialog sits relative to the callbacks in fetchUserSpirit, getModelConfig and the model-creation method. The error lambdas are untouched too.

The same cleanup belongs in the user API classes, which have the identical cast-plus-import pattern in clearFootprint, fetchCountInfo, the fans and follower lists, fetchServiceConfig, markSubscribeRead and checkCreativityTab. While tidying there I'm also fixing a few names that read poorly. A singleton field named getInstance is shadowing its own accessor's name, and builder locals are called requestBuilder2. In ApiRequest, getDonateConfig's parameters are named userId and objId but sent as objectId and objectType, and a misspelled mveCollectWork constant and an unused Map import also need attention. Renaming a public constant means updating its callers, which I still need to find. Other API files may carry the same cast pattern and deserve a search for the Consumer import.

Behaviour should not change, so the main check is that the project compiles and no file still imports Consumer only for a cast. A useful test drives one wrapper, say getTrainProgress, with a stubbed response. It should assert that onSuccess receives the parsed bean and that a failure reaches onMessage with the exception's message. Repeating that for a JSONObject method such as getModelList confirms that inference picks the right type on both kinds of listener.